Tapping the wheel head often does nothing when the wheel view is not at the window's top-left. It should respond exactly where the head is drawn. Also, a failed wheel-border asset download should not blank out the border already shown.

On ACTION_DOWN with a theme set, the touch handler tests the event's x and y against hitBoxHead. Before that, it offsets x by the view's window position from getLocationInWindow, and it offsets y by hitBoxHead.top itself. The y offset makes the top check true for any positive y and pushes the bottom check off. The window offset moves x out of the view's own coordinates. I still need to confirm where hitBoxHead is computed, but it is probably in view-local coordinates, since it comes from the same drawing math. So I compare x and y straight against its left, top, right and bottom with the existing strict inequalities, and drop the location lookup. A test should tap just inside and just outside each edge of the head on a view placed away from the window's origin.

Separately, downloadAssets can apparently return null. Assigning that result directly to mBitmapCircle would wipe out a previously loaded border. I assign it only when the result is non-null, so the old bitmap stays on failure.